Dialogs built through the content dialog's builder lose most of what the caller configures. A message is never displayed, because the message view is always hidden and removed. Positive, negative and neutral button texts and icons are read from the params and then dropped. A plain array of items produces no list unless an adapter is also supplied. Callers expect a dialog with a message to show that message, its buttons to carry the given labels and icons, and a simple item array to appear as a list, just as with a standard alert dialog.

The content setup looks up `android.R.id.message` and always hides that view and removes it from `listContainer`. If there is a `listView`, it replaces the container at the container's index in the parent with match-parent layout params. Otherwise the whole `contentPanel` is hidden. The `message` local is fetched but never used. When the params are applied, `message`, `listTitle`, `messageIcon`, the negative and neutral texts and icons, and `items` are all read into locals and then ignored. The list is built only when `controllerParams.adapter` is non-null. So the dialog can show a title and an adapter-backed list, and nothing else that the caller set.

The fix has to happen in three places. When applying params, I copy a non-null message into `dialogController.message`, and into `messageView` as well if it already exists. In the content setup, a non-null message goes into the message view with `setText`, and only when there is no message do I fall back to the existing hide, remove and swap logic. In the title setup, the divider lookup (id 2131297872) is currently guarded by `listView != null`. It should also run when there is a message, because that content sits below the title in the same way a list does.

For the buttons, the params appear to hold positive, negative and neutral in that order, each as a text and an icon. The positive pair lives in fields named `listTitle` and `messageIcon`. Those names are unclear, so I will read them into plainly named locals and explain the ordering in a comment. Each pair is handed to the controller only when at least one of text or icon is non-null. That way an icon-only button still gets through, and a button with neither leaves the controller's existing fields alone instead of overwriting them with nulls. I prefer this to assigning all six fields unconditionally, because nothing I can see shows that the controller's defaults are meant to be cleared.

For lists, I widen the guard to `items != null || adapter != null`. The body of that branch needs a look to confirm it builds an adapter from `items` when no adapter was given. The existing `itemLayout` and `hasCheckedItems` handling suggests that it does, but if it assumes a non-null adapter, an items-only dialog would fail there. `cursor` is read nearby and also needs a check for how it is handled.

There is also the combination of a message and a list. With a message present, the new content path only sets the text and never moves `listView` into the container's slot. I need to check whether the list is attached somewhere else in that case, or whether callers never combine the two.

Tests should cover several cases. A dialog with a message shows that text in a visible message view, and its content panel stays visible. With neither a message nor a list, the content panel is hidden as before. With a list and no message, the list still takes the container's slot. Button params with text only, with icon only, and with neither each reach the controller correctly, and the "neither" case leaves its prior values in place. An items-only dialog produces a list view. The divider is resolved when only a message is set.